The onNext callback in xmxqWebPresenter calls its ResultBean parameter `loginResult`, though the request has nothing to do with login. Other presenters use other arbitrary names for the same thing, such as `o` or `close`. The parameter should get one consistent, descriptive name in every presenter so the code reads clearly, and behaviour must not change.

In xmxqWebPresenter, onNext receives a raw ResultBean named `loginResult`. It logs the data and state, and when the state equals TokenApi.RESPONSE_RESULT_OK it passes getData().toString() to view.onListSuccess. Otherwise it passes getText() to view.onFailed. A null bean goes to onFailed with "暂无数据". The name was probably carried over from a login presenter, and it suggests a meaning the code doesn't have. The same pattern shows up elsewhere: LzrzListPresenter uses `o` and ywspPresenter uses `close`. I'll use `resultBean` everywhere, since it just describes the type.

This is a rename only. The null check, the state comparison and the view callbacks all stay as they are. I'm also keeping the "login --00--" log text and the unused Gson instance, so the scope stays a pure rename. Since no logic moves, the existing behaviour is the thing to protect. A test should confirm that an OK state still reaches onListSuccess with the data string, that any other state still reaches onFailed with the server text, and that null still reaches onFailed with "暂无数据".